On the vehicle maps (trace, trip and positions), ticking "highlight geofences" and then reloading the map, for example by changing the event filter or the start date, makes the geofence outlines vanish even though the box stays ticked. The user has to untick and retick it to get them back. The remembered choice should be honoured on every reload, so a ticked box always means the geofences are drawn.

Each reload in ActivityTraceMap clears the map and draws the new trace. In the onMapLoaded callback it animates the camera to the bounds and then restores the saved choice with cbHighlightGeo.setChecked(RememberFilter.highlightGeofenceFilter). The existing comment already names the problem: the checkbox listener only fires when the state actually changes. If the box is already ticked and the remembered flag is true, setChecked(true) does nothing, so hoghlightGeofences(true) is never called again. The polygons the clear took away therefore stay gone. The first load works only because the box starts out unticked.

I could force the listener to fire by unticking and reticking the box, but that would probably run the off path for no reason. Instead, just before setChecked, I call hoghlightGeofences(true) directly when the box is already checked and RememberFilter.highlightGeofenceFilter is true. When the state does change, the listener still handles it as before, so nothing is drawn twice. The same pattern repeats in three onMapLoaded callbacks here and also in ActivityTripMap and in ActivityMap's two callbacks, so all of them need the same guard. For a test, tick the box on the history map, change the start date so the trace reloads, and assert that the geofence polygons are drawn again (two in the test data). Test state now has to be reset per test in the shared base class, since RememberFilter is static.